When a file download started from the download screen finishes, nothing happens. The downloaded file is never opened and no status message is shown, so users have to find the file themselves. The screen should react to the system's download-complete notification, open the file when the download succeeded, and show the right message otherwise. It also should not crash in two cases: when the download can no longer be found, for example because it was cancelled or removed, and when the download has no local file, as after a failure. The fix has to work on current Android versions, including their rules for registering receivers.

Today `DownloadActivity` registers `downloadCompleteReceiver` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` through `LocalBroadcastManager` in `onResume`, and unregisters it in `onDestroy`. `LocalBroadcastManager` only delivers intents sent through the same in-process manager. `ACTION_DOWNLOAD_COMPLETE` comes from the system download manager in another process, so the receiver never fires. On top of that, every `onResume` re-registers while only `onDestroy` unregisters, so the register and unregister calls are not paired.

I'll register with a normal context receiver in `onCreate` and unregister with `unregisterReceiver` in `onDestroy`, so the lifetimes match exactly. Moving the call to `onPause`/`onResume` is the other option the code suggests. I'd rather keep listening while the activity is in the background, because a download that finishes then should still be handled. Newer Android versions require an explicit exported or not-exported flag when registering at runtime. Since the sender is outside the app, I'll pass `RECEIVER_EXPORTED` via `ContextCompat.registerReceiver`, which also handles older API levels. The `LocalBroadcastManager` import goes away and the `ContextCompat` import is needed.

Once the receiver actually fires, the query path matters. The current code checks only `c == null` and then calls `moveToFirst()` without looking at the result. If the download was removed, the cursor is empty and reading the status would throw. I'll fold `!c.moveToFirst()` into the guard so that case shows `DOWN_MSG_007`. `COLUMN_LOCAL_URI` can also be null, for instance on failure, and `Uri.parse(null)` would throw. So `savedFileName` becomes null in that case and logs as "null". The per-status branches that use `savedFileName` still need a look, to confirm only the successful branch dereferences it. Whether the cursor is ever closed is also worth checking.

Tests should cover four cases. A completed download should trigger the receiver and open the file. A removed download ID should give the `DOWN_MSG_007` toast. A failed download with no local URI should show its status message without crashing. Pausing and resuming the activity should not cause double handling or leave a receiver registered after destroy.